The thermostat screens ask whether a device belongs to the CK thermostat group, but each screen does it through a differently named model-matching helper, and the wheel widget imports point at old packages. This keeps the code from building against the consolidated robot utilities. The screens need to compile and behave exactly as they do now.

TctEditActivity decides whether to cap the temperature wheel at 35 and hide tv_tct_add_hint by calling RobotUtils.matchesModel with the CK_001, CK_002, CK_002S and CK_005 models. That check has to run before initTempWheels builds the wheel items. The sibling screens do the same test with other spellings, matchesAnyModel and isAnyModel. The new RobotUtils offers one varargs isModel that accepts a JID, a thing name, a scan code or a bare sub type. I will switch this call to isModel with the same four models. I'm not adding a shim for the old names, because a single entry point is the whole purpose. The wheel adapter and listener have probably moved to plain adapter and listener packages, so the imports follow.

The other screens, ThermostatActivity and TctSysSettingActivity, move to isModel in the same way. Any remaining callers of the old names still need a look. A test should confirm that a CK thing name still gives a maximum of 35 and a hidden hint, and that other models keep the default.